Several file-status answers for indexed, relative and sequential files break COBOL rules, mostly on z/OS data sets. After end-of-file, only the first further READ answers 46; the READ after that does not. On an alternate key with duplicates, a keyed READ never answers 02 when the next record shares the key. A READ on a closed z/OS file is not refused with 47. A WRITE on a z/OS file opened I-O, whether it succeeds or is refused as a duplicate, moves an active browse, so the next READ NEXT or READ PREVIOUS returns the wrong record. Programs that test FILE STATUS or browse while writing behave wrongly.

In `seqFile`, `relFile` and `zOSIndexedFile`, the end-of-file rule turns a status of 10 into 46 only when the prior error was end-of-file. Once 46 has been recorded, the prior error is 46, so the next READ at the end no longer matches and goes back to answering 10. I will also accept a prior 46 as the trigger, so every READ after the first end-of-file keeps answering 46. The tests for sequential, relative and indexed files should each read twice past the end and expect 46 both times.

In `zOSIndexedFile`, `close` clears `isOpen` but leaves `isOpenIO`, `isOpenOutput` and `isOpenInput` set. The read path checks only the input and I-O flags, so a READ after CLOSE gets past the check. I will clear all three flags in `close` so that check answers 47.

For 02, the keyed read should look at the next record when the key allows duplicates. If that record has the same key bytes, the status is 02. The look must save and restore the `zFile` position, so that a following READ NEXT still returns that twin. This makes 02 a success status that is not zero. The DELETE guard tests `getPriorError() != 0`, and probably treats 02 as a failure, so I will switch it to `isOK()`.

The WRITE duplicate check uses `zFile.locate`, which moves the cursor even when no twin is found. Saving the position before the locate and restoring it after fixes both the refused WRITE and the one that goes through. I prefer this to re-running the START, which would lose the place reached by READ NEXT. A test should start on an alternate key and read once, then write a new record. The rest of the browse must continue in the same order. A second case does a START backwards, reads once, and has a duplicate WRITE refused. After it, READ PREVIOUS must keep going downward from the same place.